The wall layout code that positions wall objects has a leftover local in every branch. Each branch stores `CGPoint.Zero` into a variable named `zero` typed as `Object` and never reads it. It does nothing, but it clutters the positioning logic. It also invites readers to look for a use or a purpose that isn't there, and it may trigger unused-variable warnings. I want these dead locals gone so the positioning code reads cleanly. Every computed start point, left gap, right gap and width must stay exactly as it is today.

In `WallLayoutHelper`, each branch that places a wall object follows the same pattern. It declares `Object zero = CGPoint.Zero;` and then computes an x from the wall start or end point, the measured gaps and the width scaled by `d`. It takes y from `wallObject.getY()`, builds a new `CGPoint`, and often recomputes the opposite gap. This covers the ordinal 4 branch, the ordinal 3 (typed width) branch, the left-only and right-only anchor branches, and both arms of the "doesn't fit after its left gap" check. In none of them is `zero` read again. It is typed as `Object`, so it can't even be used as a point without a cast.

The variable is dead, so the fix is simply to delete each declaration. One alternative would be to use `CGPoint.Zero` somewhere meaningful, for example as a default start point, but nothing in the surrounding logic needs a zero point. Every branch builds its point fresh from `x` and `y`. Another alternative would be to hoist a single `zero` to the top of the method, which would just keep the dead code in one place. Deletion is the right choice.

The one thing to check is whether reading `CGPoint.Zero` has any side effect worth keeping. A static field read could trigger class initialisation of `CGPoint`. However, every branch goes on to call `new CGPoint(x, y)`, which initialises the class anyway, so ordering doesn't matter in practice. Each `zero` is scoped to its own block, so removing them shadows nothing and frees no name that another declaration depends on. No other file needs to change.

Because behaviour should be identical, existing tests of the layout paths should pass unchanged. If coverage is thin, a test should pin the outcomes of these paths: the start point and the recomputed `measureLeft` or `measureRight` for a left-anchored object, a right-anchored object, and an object too wide for its left gap (which gets pushed against the wall end). These are the cases whose arithmetic sits right next to the deleted lines.